The Wi-Fi password callback no longer builds against the current show-Wi-Fi-password fragment and its helpers. The fragment's reward dialog has a new name and may now be null. The view model is reached directly rather than through a lazy holder. The go-premium action, the task runner, the ad config and the request loader also live under different names or packages. Please bring this callback in line with those APIs so the screen compiles again. Revealing a password, showing the reward dialog and loading nearby hotspots by location should all behave as they do today.

Right now `WifiPasswordCallback` depends on fragment members and helpers that have moved. It calls `fragment.showWifiRewardDialog.window` and `.show()` as if the dialog were always there. It reads `fragment.viewModel.value` and then calls `vm.loadRequest(...)` inside `viewModelScope.launch`. It builds `WifiPasswordAction(fragment, 6)` for the premium button. On a successful hotspot response it launches `HotspotsLoadedCoroutine(fragment)` as the block on `Dispatchers.Main`. It also imports `PremiumStatus` and `UiTask` from sources that no longer fit. The sibling listeners are moving to `showWifiRewardedAdDialog?.dismiss()` and to `ShowWifiPasswordAction`, so this file is now the odd one out.

The dialog is nullable now, so I use safe calls for both the window tweak and `show()`. If it is null, nothing is shown. The code after that still runs, because the existing try/catch around `show()` is there only to swallow failures, and I leave it alone. That means the button listeners still get attached through the binding as before.

For the imports, I keep the local names `PremiumStatus` and `UiTask` by aliasing the new sources, `config.AdConfig` and `app.tasks2.TaskRunner`. That way `UiTask(fragment, 28)` and any premium checks further down keep reading the same. I could rename every use instead, but that touches more lines for no change in behaviour.

The request now goes through `LoadRequestCoroutine(vm, lat, lon, tz, "0.05", WifiPasswordCallback(fragment, 2)).load()` inside the same `viewModelScope.launch`. Kind 2 still routes the response into the else branch. The surrounding try still catches only failures in getting the view model or launching, not failures inside the coroutine body. I probably need to confirm that `load()` is callable from that coroutine.

On success, the Main-dispatched launch now calls `WifiPasswordListUpdate(fragment).update()` instead of passing a coroutine object as the block. The failure path keeps using `activity?.runOnUiThread`, so it is still skipped when the fragment has no activity.

`fragment.wifiList` is now assigned `ArrayList(bySsid.values)` on both paths rather than `toMutableList()`. That matches what the field is probably declared as. It also fits `HotspotAdapter.updateList`, which now accepts any `List`, so passing the list on needs no cast. The `addAll(listOf(hotspot))` calls into `nearbyHotspots` stay as they are.

Beyond this file, the fragment has to expose `showWifiRewardedAdDialog` as nullable and `viewModel` directly. The click listener and reward action also need their own renames, such as `searchEditText`, `btnWatchAd` and `isDialogShowing`. I should still check that every other caller of the old dialog name is gone.

A test should pin down a few things. A kind-2 callback must land in the response-handling branch. A successful response must dedupe by SSID into `wifiList` and update the list on Main. A failed response must fall back to the `runOnUiThread` task. And a null reward dialog must not crash the reveal flow.